The share helpers (ShareInviteUtil, ShareActicleUtil, ShareProductUtil, ShareBannerUtil) hand their dialog, HTTP and post-share callbacks to classes with numbered, dollar-sign names like ShareInviteUtil$1 and $2. These names say nothing about what each one handles. The request methods also name their channel argument weixin_friends, even though any share channel can be passed. Please give the callbacks and the parameter names that describe their role, without changing behaviour, so the share flow is easier to follow.

In ShareInviteUtil, showShareDialog passes a new ShareInviteUtil$1 to the ThirdShareDialog. getInviteDataFromService passes ShareInviteUtil$2 to httpPost, along with the channel. shareByPlatform passes ShareInviteUtil$3 to mController.postShare. It is unclear why these classes carry numbered names. The comments treat them as callback classes in the same package that reach back through static accessors like getContext, and the only way to tell them apart is to open each one. I will name each after its role: a dialog listener, a data listener for the fetched share content, and a post listener for the share result. getInviteDataFromService's parameter is called weixin_friends, but it is a generic channel that goes to UrlManager.getShareInview, so I am renaming it to channel. I considered leaving the classes alone and only adding comments, but the comments already point at $2 by number, and the numbering does not hold across helpers: in ShareProductUtil the data listener is $4, not $2.

The same renaming applies to the other three helpers. ShareProductUtil also has email dialog, email retry and email HTTP callbacks. ShareBannerUtil has only a dialog listener and a post listener. The callback class files probably still need renaming, and any other references to the old names need a look. The comments in doWeixinFriendShare and above the static accessors should use the new names. Nothing should change at runtime, so a build plus one share through each channel should show the same dialogs, requests and result handling as before.